The starting slots passed to the three pages of Form__B1034S no longer match the current node-table layout. Nodes therefore register at the wrong indices and lookups can hit the wrong section. Each page needs to start at its correct slot again.

Right now the constructor hands sid1, sid2 and sid3 the first slots 14, 97 and 142. Each page probably fills the node table from that index onward. Related forms in the same batch are being moved: Form__B1034 and Form__B1321 shift sid1 from 15 to 18, and Form__BDKOLLBR from 14 to 17. That suggests room is now kept for extra header slots after TabCaption, which sits at 13 here, so sid1 has to start at 17. Sizes inside the pages change as well. Probably as a result, sid2 moves to 98 and sid3 to 141 rather than shifting by a flat offset. I keep the hardcoded constants because every form in this family wires its pages that way.

The starts must stay ascending and the last page must still fit inside the node and attr arrays. The comment says the page starts are below 305; I still need to confirm that bound against the array length. The comment also quotes the old start numbers, so it needs updating. A test should build the form and check three things: node[17], node[98] and node[141] hold the expected pages, no page overlaps the next one, and the Enclosure and other subNode casts still succeed without an out-of-bounds error.